The LibretroActivityTest tests tear down the game inconsistently. Frames that are still pending from one test can carry over into the next one and make results depend on test order. Every test, including the quit test, should end with nothing pending, so each test starts clean.

Right now the @After hook in LibretroActivityTest destroys the controller only when the graph is started and the activity is not finishing, and then closes the library. The quit test already finishes the activity, so it calls pause().stop().destroy() itself. Neither path lets the Choreographer frames that were already requested get delivered. Those callbacks are probably what leaks into the next test. A second problem is the guard: once the activity is finishing, the hook skips the destroy entirely.

I'll move teardown into a single close on RunnerGraph. It destroys the controller if the graph was started and the activity isn't destroyed yet. It unpauses ShadowChoreographer, idles the main looper for 100 ms so the pending frames run, and then closes the library. I'm guarding on isDestroyed instead of isFinishing, which makes the close safe to call twice. The quit test can then call g.close() before checking the .srm and the cheat session file, and the @After hook calls it again without destroying anything a second time. A useful test would run a frame-heavy test followed by a sensitive one and check that the second sees no stray frames.